The synoptic gospels screen calls drawer and tab methods under single-letter names (J, o, a, h, c_2, g, C, d) that don't match the DrawerLayout, TabLayout and TabLayoutMediator APIs, so the screen doesn't work as intended. It should open its themes drawer, label each tab with its gospel's name, and update the subtitle when a tab is selected. Back should close an open drawer before leaving the screen. This is how users compare one passage across Matthew, Mark and Luke, so it matters.

Today openDrawer calls drawerLayout.J(GravityCompat.START). The mediator's tab configuration calls tab.o with the book name, and the mediator is attached with a(). The tab listener is an anonymous TabLayout.c_2 with methods a, b and c, and c reads the position through tab.g(). onBackPressed checks drawerLayout.C and closes with d. None of these names is part of the documented API of those widgets, so the code probably doesn't build or bind against them. The fix is to call the real methods: openDrawer, setText, attach, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, getPosition, isDrawerOpen and closeDrawer.

The one spot needing judgement is the listener. I have to decide which of a, b and c is the selected callback. Only c has a body, and the comment says only the selected-tab callback updates the subtitle. So c becomes onTabSelected, and a and b become onTabReselected and onTabUnselected, still empty. I use addOnTabSelectedListener and not the older setter, which I believe is deprecated. I keep attach after the configuration callback is set up, as it is now.

Related classes probably need the same kind of fixes to compile. ReproductorActivity should use location.getName(). GospelBooksAdapter should pass getBookId(). SynopticFragment's loop over getIds() needs an explicit cast. A Robolectric test should open theme 5 for Bible 1 and check the title and that tab 1 reads "Marcos". It should also check each tab's passage, then select tab 2 and check that the subtitle becomes "Según el evangelio de Lucas".